The category banner adapter, like several sibling list adapters, no longer builds against the project's shared code. Its image-option fields and setters use an unclear Glide type, `com.bumptech.glide.g.f_2`. It also calls helper and base-class methods under names that probably no longer resolve: the image loader, the viewed-article check, the info-text helper, the history check, and the two holder callbacks. Until this is fixed, the banner rows cannot be built or shown. It should compile again against Glide's standard request options and the current helper names, and each row should look and behave as it does now.

The adapter keeps two option fields, `coverOptions` and `thumbOptions`, and a public `setCoverOptions`. All three are typed as `com.bumptech.glide.g.f_2`, a name whose meaning is unclear and that nothing else in the current code seems to agree on. When binding a row, the adapter loads images through `ImageLoadManager`. It checks `ArticleUtils.isViewed` to decide on the red flag and fills `info` from `JsonUtils.getInfoText`. It swaps in `secondPic` only while `HistoryUtils.matchesValue` reports that the click record is still "0". It overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `BaseRecyclerAdapter`.

I believe the cause is drift between this adapter and the shared code. The sibling adapters show the same thing: `HotMallAdapter`, `SignInCoinAdapter`, `NavigationImageAdapter` and `YouHuiListAdapter4` are being moved onto `com.bumptech.glide.request.RequestOptions`, `ImageLoaderManager`, `GlideUtils.ImageOptions.create` and the `createItemViewHolder`/`bindViewHolder` pair. I should not fix this adapter on its own terms. I want it to match those names exactly, so the base class sees one set of callback signatures and every adapter passes the same Glide type.

The easier route would be a local adapter class or bridging overloads that keep the old names alive. I prefer renaming the call sites. A bridge would keep two vocabularies for the same loader and base-class hooks. It would also keep the unclear `f_2` type in public signatures, where callers of `setCoverOptions` have to name it. Using Glide's real `RequestOptions` lets callers build options with the ordinary Glide API.

Some renames are not purely mechanical, and I need to check them. `HistoryUtils.contains(context, key, "0")` must keep the meaning the comment gives: the record for `"countDownTime" + article id + "click"` still equals "0". Otherwise `secondPic` would appear at the wrong times. I still need to read what its three-argument form really tests. `ArticleUtils.isRead` must mean the same as "has been viewed", or the flag logic for `banner_flag` "1" turns around. `JsonUtils.toJson(banner)` concerns me most. Its name suggests it serialises the whole model, while the old helper produced display text for `holder.info`. I need to confirm that the text shown to the user stays the same. If it does not, I should not accept a raw JSON dump in the row. `HotMallAdapter` now also sets `holder.name` itself, which hints that the info helpers differ, so that path needs a look too.

Beyond this file, every caller of `setCoverOptions` must now pass a `RequestOptions`. Any subclass of this adapter that overrides the old callback names would silently stop being called. So `@Override` on the new names, plus a search for leftover `onCreateItemViewHolder`/`onBindItemViewHolder` and `f_2` references, is part of the work. The other files still to be changed probably need the same treatment.

A test should first pin that the module compiles. Then, for a bound banner row, it should check four things. The red flag shows only for flag "1" with an unread title. The background loads only when `banner_bg` is present, and is otherwise `INVISIBLE`. `secondPic` replaces the photo only while the click record equals "0". The info text matches what users saw before. It should also check that `createItemViewHolder` picks sub-category mode over user-center mode when both are set.